The check-solution screen no longer builds cleanly against the current question and answer helper utilities. It still calls an accessory lookup on the general question utilities, a writing-type check on the same class, and an answer-joining helper on the answer status utilities, and those helpers now live elsewhere or go by other names. The screen should behave exactly as it does today: it shows the source text when present, shows the writing bottom bar, refreshes input on confirm broadcasts, and compares fill-in answers case-insensitively. It should do so using the helpers the project now provides.

The fragment calls three stale helpers. When it builds the components it reads the "source" accessory through QuestionUtils.getAccessoryValue. It gates the writing bottom bar with QuestionUtils.isWritingType, and does the same for the "input.confirm" branch of onBroadcast. In the fill-type completion check it joins both answer lists with AnswerStatusUtils.joinAnswers using a comma separator. The project's helper layout has moved on. The accessory lookup is probably now QuestionLabels.getAccessoryContent, the writing-type check is probably AnswerStateUtils.isWritingType, and the joining helper is AnswerStatusUtils.formatAnswer. Before I repoint the calls I still need to confirm that each of these exists with the same signature.

I could add thin forwarding methods back onto QuestionUtils and AnswerStatusUtils so this file stays as it is. That would keep two names alive for the same behaviour, and other callers would keep using the old ones. Pointing this fragment straight at the current helpers is cleaner. It only means two new imports, QuestionLabels and AnswerStateUtils. The rest of the QuestionUtils usage stays as it is, including hasWordSource and isWordSourceHidden, so that import is still needed.

The main risk is a quiet change in behaviour. I need to check three things. First, that getAccessoryContent returns the same value as before for a missing "source" accessory, because the code then passes it to CollectionUtils.isNotEmpty. Second, that the new isWritingType covers the same set of question types, since both the bottom-bar layout and the broadcast refresh depend on it. Third, that formatAnswer joins with the given separator and returns null in the same cases. The comparison relies on that: finish is only true when stdText is non-null and matches userText ignoring case. The local names stdText and userText are swapped relative to the answers they hold. The comparison is symmetric, so the result does not depend on which is which, and I am not changing that here.

A test should pin down the fill-type completion rule. Equal answers that differ only in case count as finished, different answers do not, and a null join result does not count as finished. It should also check that the writing bottom bar appears for a writing question and not for other types, and that the source component appears only when the source accessory is non-empty.